On the lab screen, losing connectivity makes the app misbehave. When loading the received lab orders list or the lab images list fails without any server response, the app retries immediately and keeps retrying with no limit, so the spinner flickers and the user is never told what is wrong. Uploading a lab report to a patient does something similar and also retries before the session re-login has finished. The wanted behaviour is one automatic retry per request. If that retry also fails, the user should see a "no internet" message. Each successful response should reset that allowance.

Right now getLabsList and getLabImages each hand VolleyGetRequest an error listener. It dismisses the dialog and shows the server_down toast if error.networkResponse is non-null. In every other case it calls the same method again. A null network response is what Volley gives for no connectivity or a timeout. While the device is offline, that is a tight, unbounded loop of new requests with no user feedback. uploadLabReportToPat has the same shape. Its else-branch calls SessionTimeout.getInstance().sessionLogin(getApplicationContext()) and then uploadLabReportToPat() straight away, so the re-upload races the login rather than waiting for it, and it also never stops.

The fix I want is a single retry per operation. I'll add three boolean fields to the activity: labsRetried, imagesRetried and uploadRetried. In each error listener, the null-response branch checks its flag. If the flag is unset, it sets it and retries once. If it is already set, it shows the no_internet string as a toast. Each success listener clears its flag, so a later failure gets a fresh retry. The server_down branch stays as it is, because a real HTTP response means retrying won't help.

For the upload, I'd rather use the callback form of login than keep sessionLogin. SessionTimeout.getInstance().Login takes a VolleyCallback and the activity. I'll call uploadLabReportToPat from onSuccess, so the retry only happens once the login completes. I should confirm that Login invokes onSuccess only when it actually succeeds, or at least that it doesn't call it synchronously in a way that breaks the single-retry guard. The flag is set before Login is called, so even an immediate callback produces at most one extra attempt.

The upload method and the request near the end of the file (vprn) each build a fresh queue with Volley.newRequestQueue(this). Every call spins up new dispatcher threads and a cache that are never stopped, and retrying makes that worse. I'll switch both to PregAppApplication.getInstance().getRequestQueue(), which means importing PregAppApplication. That class probably exposes a lazily created shared queue, but I need to confirm getRequestQueue exists with that name. The RequestQueue and Volley imports may become unused; I'll leave them unless the build complains. setRetryPolicy stays as it is, with zero timeout and one retry, and is still applied after add, as before.

There are some edge cases. The flags live on the activity, so they reset when it is recreated, and that's fine. A success from a paginated call clears the flag, so a failure on the next page gets its own retry. dismissDialog runs before the retry, and the retry path probably shows the dialog again. The upload calls showProgressDialog itself; I haven't checked whether the list loaders do. If the activity is finishing when the Login callback fires, the retry still runs. That isn't new risk, since the old code retried unconditionally.

A test should simulate a NoConnectionError, meaning a null networkResponse, for each of the three requests. It should check that exactly one retry is issued and that a second failure shows no_internet rather than issuing another request. It should also check that a success after a failure lets a later failure retry again, and that a response with a network status still shows server_down with no retry. For the upload, it should confirm the re-upload happens only after the login callback fires, not before.